The channel, station and guide models read their runtime values through an accessor still called FeatureFlags2. That name no longer matches the RuntimeValueEnum keys passed to it, or the comments in these classes, which already speak of "runtime values". Readers have to map one name onto the other, and two names for one concept makes mistakes easier. Every call site in these models should read its runtime values through an accessor named for runtime values. Each value should stay the same, and every branch should behave exactly as it does today.

Right now ChannelItemModelImpl reads every one of its runtime values through FeatureFlags2.getBool, passing a RuntimeValueEnum key and two nulls. These reads cover the streamable check (SILVER_STREAK_STREAMING_ENABLED, then PARTNER_CDN_LINEAR_STREAMING), the watch-on-TV action choice (USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS, then ALWAYS_ADD_DISABLED_WATCH_ON_TV_ACTIONS), the received-channel actions under MY_CHANNEL_FILTER_ENABLED, and the block/unblock actions under PARENTAL_CONTROL_CHECK_ENABLED and LOCK_CHANNELS_SUPPORTED. The same pattern appears in ChannelModelImpl2 and StationModelImpl, and GuideListModel2 also calls FeatureFlags2.getInt.

Nothing here is broken at runtime. The trouble is the naming. The keys are RuntimeValueEnum values, and the comments already say "runtime value", yet the accessor carries a feature-flag name with a numeric suffix. I'll move every call to RuntimeValues.getBool and RuntimeValues.getInt. The calls keep the same key and the same two null arguments, so the only thing that changes at each site is the owner name.

I could keep FeatureFlags2 as the only accessor and just fix the comments. That leaves the mismatch with the enum in place for every future reader, so I'd rather fix the call sites. I also won't reshape any of the calls. The StationModelImpl sites wrap the result in a Boolean cast, and I'll leave those casts and the extra parentheses exactly as they are. Touching them would mix a behaviour-neutral rename with edits that reviewers would then have to check separately.

The control flow has to survive the rename unchanged. In the streamable check, the partner CDN branch runs only when the first step did not already set mIsStreamable. The && short-circuits before the second read, and that order must stay. The watch action chain is an if/else-if with a fixed order: the screen-argument action first, then the always-added disabled action, then the local-only action. I must not reorder it. Parental controls gate the lock check, which stays nested inside. In GuideListModel2, DEFAULT_INITIAL_CHANNEL is read twice, once in the guard and once to build the ChannelNumber. Both reads move together, so the comparison against zero and the value used still come from the same source. The OVERRIDE_GUIDE_START_TIME_IN_DAYS read keeps its > 3 threshold.

Beyond this file, ChannelModelImpl2, StationModelImpl and GuideListModel2 need the same substitution, and so do the other models that call the old accessor. I also need to check that RuntimeValues resolves in each class: either it is reachable in the same package, or it needs an import where FeatureFlags2 had one. It still needs a look whether FeatureFlags2 stays as a thin alias for callers I don't touch, or whether it can go once no reference remains. I also have to confirm that RuntimeValues reads from the same store for the same key, so the getInt defaults and the getBool results don't shift.

For tests, the key thing to pin down is that behaviour is identical for each combination of values. In the streamable check, with both streaming values off the channel stays not streamable, and the partner CDN check does not run once the silver streak step has made the channel streamable. With USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS on, only the local action is added, whatever the other value says. With parental controls off, no lock action appears. For the guide, an override of three days or fewer leaves the start time alone, and a positive default initial channel is what gets returned. A build with no remaining FeatureFlags2 references in these models would confirm the migration is complete.